Several Robolectric test classes, including AdvancedModificationTest, SpeedChangeSpiritTest and OldEngineTest, each carry their own identical private helper that polls a condition until it holds. The helper gives up after about twenty seconds and fails with the dumped window tree. OneKeyTest needs the same polling too. Keeping copies of this loop in every test class invites drift: one copy gets a different timeout or loses the dump while the others don't. I want a single shared way for all these tests to wait on a condition, with the same timeout and the same failure message everywhere.

Right now AdvancedModificationTest, SpeedChangeSpiritTest and OldEngineTest each define a private waitFor(String what, Callable<Boolean> done). It loops until done.call() returns true and sleeps through device.waitMs(50) between checks. Once System.currentTimeMillis() passes a deadline 20000 ms out, it calls fail with "no " + what followed by device.windows().dump(). OneKeyTest makes the same kind of calls. The loop only needs the device, for its waits and its window dump, so it belongs with the device rather than copied into each test.

I'll move it onto Device as a public waitFor with the same signature and the same behaviour. The test classes then call device.waitFor(...) and drop their local copies along with the fail and Callable imports. That leaves the call sites unchanged apart from the receiver. A static utility class taking the device as a parameter would also work, but every caller already holds a Device and the helper uses nothing else. A method on Device reads naturally next to device.tap and device.item.

Behaviour has to stay the same. The check runs once before any sleep, so a condition that already holds returns immediately with no 50 ms wait. The timeout stays at 20000 ms and the message keeps the "no …" prefix plus the dump, so failures read as before. Conditions that throw, such as the casts in OneKeyTest or the process-handle queries in SpeedChangeSpiritTest, should still propagate out of waitFor, so it keeps declaring throws Exception. One case to keep in mind is SpeedChangeSpiritTest's message "clock rate X (now rate())". It is built once when the call is made, not when the wait times out, just as it was with the local helper, so "now" shows the rate at the start of the wait.

Outside this file, the Device class needs the new method. OneKeyTest, SpeedChangeSpiritTest and OldEngineTest need the same switch to device.waitFor. The other test files that still define their own copy probably need it as well; I should search for any remaining private waitFor. The shows and text helpers stay local for now, because they differ per class.

The existing tests are the test of this change. Every scenario that waited before, such as root state, the game list, the search result, the clock rate and the config failures, should still pass, and it should pass without any new timing slack. A cheap extra check is to force a wait on a condition that never holds, confirm that it fails after the timeout with the "no …" message and the window dump, and then remove that check.